GetAirlineListUseCase_Factory and the other injection factories across the project are written against the opaque types `d_2` and `i_2` from a package named `Af`. Nobody can tell what these are. The factories should be written against the standard Dagger factory and provider contracts, so they read clearly and fit the rest of the dependency graph.

Today GetAirlineListUseCase_Factory implements `d_2<GetAirlineListUseCase>` and holds an `i_2<AirlineRepository>`. It takes that provider in both its constructor and its static `create`, and its `get` calls `airlineRepositoryProvider.get()` and passes the result to `newInstance`. The shape is the usual Dagger factory pattern: one type produces the instance and one type supplies the dependency. The names `Af.d_2` and `Af.i_2` say nothing about that role. I switch the import to `dagger.internal.Factory` and `dagger.internal.Provider`, and I change the field type, constructor parameter and `create` parameter to match. The body of `get`, the field name and the package stay as they are.

This has to happen across all the factories at the same time. AirlineRepository_Factory, GetAirlineListUseCase_Factory and ArrivalInformationTransformer_Factory pass providers to each other. For example, ArrivalInformationTransformer_Factory takes a provider of GetAirlineListUseCase. If only some files change, the types stop lining up. I still need to check the call sites that build these factories and what they pass in. The test that matters is a compile of the whole graph, plus a check that resolving GetAirlineListUseCase still returns an instance built with the repository from the provider.